When remote config returns the same banner or interstitial ad unit ID that is already in use, `updateAdIds` still reports that the IDs changed. That triggers needless ad reloads. It should report a change only when the fetched value actually differs from the current ID.

Right now `updateAdIds` compares `newId` against `bannerAdUnitId` and `fullAdUnitId` with `!=`. In Java that tests reference identity, not string content. The string returned by `RemoteConfig.getString` is very likely a different object from the stored one even when the text matches. So whenever the fetched value is non-empty, the check almost always passes. `adIdsChanged` then becomes true and the caller probably rebuilds the ads for nothing.

The fix is a content comparison. I'm writing it as `!newId.equals(current)` rather than `current.equals(newId)`. `newId` is already being dereferenced through `length()`, so calling a method on it adds no new assumption, while the stored ID could still be null if it was never initialised. `equals` returns false for a null argument, so a null stored ID still counts as a change. The empty-string guard stays as it is. A test should check that feeding the same ID back returns false, and that a different ID returns true and updates the field.